The click and key listeners used by the product details screen each keep a reference to the ActivityProductDetails under the name "details". That name is vague, because "details" could just as well mean the product data. Rename the reference so each listener plainly refers to the owning activity. Behaviour should not change.

DeleteFavoriteClickListener keeps the ActivityProductDetails it was built with in a final field called details. On btnDelete it uses that field to clear the favorite flag, delete the favorite by product id, and reset the favorite icon. Then it shows a toast, dismisses the dialog and finishes the current activity. Lines like details.product.getId() read awkwardly, because "details" sounds like data rather than the screen that owns the product, favoriteImage and the flags. I am renaming the field and the constructor parameter to activity, which says what the object is. I am not changing its type or visibility, so nothing that reads or writes it behaves any differently.

The same field name is used in ProductDetailsClickListener, ProductSoldClickListener and ProductDetailsKeyListener, and I rename it in each of them so they all match. The field is package-visible, so I still need to check whether other classes in the package read listener.details. Since the change is purely mechanical, the check is that everything compiles, and an existing test of the delete-favorite flow should pass without changes.